The file loader keeps its column-name fields correct in two places: their initializers name the MediaStore columns, and onCreateLoader sets them again from the projection array. The second assignment adds nothing, since the values are the same. Because the same name lives in two places, a change to one may not be carried to the other. There should be one place that owns these names.

Today the fields displayNameColumn, dataColumn, sizeColumn and dateModifiedColumn in WxFileLoader are initialized to the MediaStore.Files.FileColumns constants. Then onCreateLoader sets them again from selectFiles[0] through [3]. The initializers have to exist anyway. A loader that is kept across a recreated screen gives its cursor to a new instance that never ran onCreateLoader, so that instance reads these fields only through their initializers. The assignment in onCreateLoader therefore does nothing useful. It also suggests that onCreateLoader owns the names, which is misleading. I will remove it and keep the initializers. I will reword the field comment so it says the fields follow the projection's order, and why they are set at the field and not in the method. The other way, keeping only the assignment, is ruled out by the recreation case.

The cost is that the projection array and the fields must now be kept in step by hand. The comment needs to say that plainly. The video and audio loaders have the same pattern and get the same cleanup. A test should recreate the screen with a retained loader and check that onLoadFinished on the new instance still reads the name, path, size and date columns correctly.